Local variables that hold a `PopupInfo` before it is assigned to a popup view's `popupInfo` go by inconsistent and misleading names across the codebase: `popupCallback`, `callback`, `confirmCallback`, `decorAttributes`, `vl`. A `PopupInfo` is a settings object, not a callback. These variables should be named uniformly and accurately so readers aren't misled.

In this dispatcher, the cancel-count warning dialog builds a `PopupInfo`, sets its `maxWidth` to the host activity's screen width, and assigns it to the `ConfirmPopupView`'s `popupInfo` before `show()`. The variable is called `popupCallback`. That implies a listener, which it is not. It only carries display settings such as `maxWidth`, `popupWidth`, `minWidth`, `offsetX`, `maxHeight` and `hasShadowBg`. The same pattern recurs across many Kotlin and Java call sites under different names.

I'll rename every such local to `popupSettings`. I'll leave the field `popupInfo` and the type alone. Renaming those would touch the popup library's API and be a far larger change than the naming confusion justifies. This is a pure rename, so each declaration and all its uses must change together, and no behaviour should differ. I should check that no site already has a `popupSettings` in scope. A compile of all touched files is the real check; existing popup tests should pass unchanged.